The image editing screen is hard to read and easy to break because it compares `my.now_act` against bare numbers (1, 2 and 4) to decide which flow it is in. It also passes the thumbnail size as a literal 200 in two places. Nothing says which number means which entry point or why the thumbnail is that size. I want these checks and the thumbnail size written in terms of the shared named values that `MyData` exposes. The screen must behave exactly as it does today: same thumbnails, same back-navigation extras, same temp-file cleanup.

Today the activity branches on `my.now_act` using raw integers. When leaving, `GO_TO_BACK` puts `isDeleting` and `position` into the intent only when `isDeleting` is set and `now_act==2`. It handles the scan temp image, restoring it via `resetImage()` if unsaved and returning `image_path`, when `now_act==4`. The save path sets `isThumbDeleting` to `now_act!=2`. The add-PDF button opens `B2_Select_Folder_Activity` only when `now_act!=1`. `myDestroy` deletes the temp file unless in PDF mode or `now_act==4`. Separately, `Unity.createThumbnail` is called with a hard-coded 200, once when a deleted temp image is turned into an icon and once when refreshing the thumbnail after saving.

The problem is not behaviour but meaning. A reader has to know elsewhere that 1 is the folder flow, 2 the download flow and 4 the scan flow. A mismatch between this file and whoever sets `now_act` would go unnoticed. The thumbnail size is duplicated as a literal. Any other place creating `.icon_` thumbnails probably needs to agree with it, and that agreement is invisible.

I'll replace the literals with `MyData.FOLDER`, `MyData.DOWNLOAD`, `MyData.SCAN` and `MyData.THUMBNAIL_SIZE`. `my` is already the shared data object, so `MyData` is the natural home. The comments near these branches still talk about "now_act 4" and "now_act 1". I'd prefer they read in terms of the named flows too, though that's cosmetic. An enum would be stricter, but `now_act` is an int assigned in other activities. Switching its type would ripple through every caller. Named int constants keep the field's type and every existing assignment intact.

The risk is getting a value wrong. I still need to check that `MyData` holds exactly FOLDER=1, DOWNLOAD=2, SCAN=4 and THUMBNAIL_SIZE=200, and add them if missing. Otherwise the negated checks (`!=DOWNLOAD`, `!=FOLDER`, `!=SCAN`) silently flip which flows get cleanup or folder selection. It's also worth grepping for other files comparing `now_act` or passing 200 to `createThumbnail`, so the codebase ends up consistent. Since this is meant to be behaviour-preserving, a test should pin the outcomes. In each flow, check the extras `GO_TO_BACK` returns, whether the temp file is deleted on destroy, whether add-PDF launches folder selection, and that generated icons still come out at the same size.